The date chooser pop-up's data binding still reads from the date chooser view model using its old accessor names: the pop bottom model, select type, date picker, click handler, time type, start and end time, the observable list and the item binding. The pop-up view models now share one accessor vocabulary for their item list, item layout binding and bottom-button events, and the date model's own fields were renamed to match. As a result this binding no longer lines up with the model. It should read exactly the same data through the model's current accessors, so the date pop-up compiles and behaves as it did before.

Right now the binding's executeBindings pulls every value off dateChooseModel through the old getters. Each read is guarded by its dirty-flag mask. Under 0xc1, which the comment describes as a full rebind, the model, or the popBottomModel LiveData, it calls getPopBottomModel. Other blocks call getSelectType, getMyDatePicker together with getOnClick, getTimeType under 0xc4, getEndTime, getObservableList together with getItemBinding, and getStartTime. The LiveData and ItemBinding reads go through a raw MutableLiveData or ItemBinding cast, so they can be re-typed as PopButtons or List of CheckItem. These names have probably stopped matching the view model. The sibling bindings for the area chooser, multi-select and the two city pop-ups are all moving to getItemList, getDateBinding and getClickEvents. So the date model most likely follows the same convention, and this class would no longer compile.

The fix is to swap each call for its current counterpart and change nothing else. The list becomes getItemList and the layout binding becomes getDateBinding. The bottom-button LiveData becomes getClickEvents. Start and end time become getStartDate and getEndDate. The select type becomes getStartSelectType and the time type becomes getQuickSelectType. The date picker listener becomes getDateSetListener, and the click handler becomes getSelectTypeClickListener. I keep the local variable names, the casts, the dirty-flag masks and the surrounding null checks unchanged, so the observer wiring and the order in which values are applied stay the same.

I could also rename the locals (popBottomModel, timeType, observableList and the rest) so they echo the new getters. That would touch far more of the method and the listener plumbing without changing any behaviour. Keeping the edit to the call sites also keeps this class in step with the sibling bindings, which take the same minimal approach.

A few things need checking. The mapping of select type to start select type, and of time type to quick select type, should be confirmed against the view model. Each new getter has to return the same kind of object the old one did, or the raw casts will hide a mismatch until run time. The getters tied to LiveData registration need the most care. getClickEvents and getItemList feed observed LiveData, so if one returned a different instance than expected, the observer would attach to the wrong source. When dateChooseModel is null the locals simply stay unset, just as before. The date model class itself, and any layout XML or other bindings that still use the old names, probably need the matching rename, and I should search the rest of the project for them.

A test should bind a populated date model and check several things. The list shows the model's item list with its item layout. A bottom-button event from getClickEvents reaches the observer. The start and end dates display correctly. The start select type and quick select type drive the same state as before. Clicking uses the select-type click listener and the date-set listener. Rebinding with a null model should clear the registrations without crashing.